The register screen's view binding class looks up its layout and child views through R.layout_2 and R.id_2. Those are not the usual resource classes, and the project probably fails to compile because of them, or at best resolves the wrong constants. The binding should inflate activity_register and find cbRegisterAgreement, the four EditText fields, llRegisterBack and the four TextViews through the standard layout and id resource classes. Other binding classes in the module have the same problem and need the same correction. This matters because the register screen, and every screen built on these bindings, depends on it.

Right now ActivityRegisterBinding.inflate calls inflater.inflate(R.layout_2.activity_register, parent, false). bind then works through a labelled missingId block. Each step sets id to an R.id_2 constant, calls ViewBindings.findChildViewById and breaks out if the result is null. The suffixed nested class names are unclear to me. The resource classes Android generates are R.layout and R.id, so these references probably don't resolve to anything the build produces. If they do resolve, nothing guarantees they match the ids in the activity_register layout. In both cases the register screen can't be inflated and bound.

The fix is to point every reference at the standard classes. That means R.layout.activity_register for inflation, and R.id.cbRegisterAgreement, etRegisterCode, etRegisterName, etRegisterPassword, etRegisterPhone, llRegisterBack, tvRegisterGetCode, tvRegisterPrivatecy, tvRegisterResult and tvRegisterUserAgreement for the lookups. I could instead add layout_2 and id_2 holders that forward to the real constants. That keeps a naming layer no tool maintains and the generated code never expects, so I'd rather correct the references directly. The names themselves stay as they are, including the tvRegisterPrivatecy spelling, because they have to match the ids declared in the layout. The lookup order, the null-check-and-break structure, the inflate-with-false-then-addView pattern and the comments about the null parent and the CheckBox cast all stay unchanged.

The same correction is needed across the other binding classes that use this pattern. These include ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2ShowImageBinding, ItemVp2CardBinding, FragmentTimePickerBinding, ItemRvWebsiteListBinding and FragmentCardLabelBinding. Probably more exist, so I still need to search the whole module for any remaining layout_2 or id_2 references. A missed one would either keep the build broken or leave one screen failing to bind. I also need to confirm that every id used here really exists in the matching layout file under that name. Otherwise bind will hit a missing view and throw, reporting the resource name of that view.

For verification, the first check is that the module compiles with no suffixed resource references left. A test should then inflate ActivityRegisterBinding with a null parent and attachToParent false, and confirm that every field is non-null and has the expected widget type. That covers the CheckBox, the EditTexts, the LinearLayout and the TextViews, since a wrong type under an id would throw ClassCastException at the assignment. Similar inflate-and-bind checks for the other corrected bindings would pin down that each layout and its child ids resolve correctly.